Running /resetclaim without the reset permission silently does nothing, when it should tell the sender they lack permission. An admin should also be able to reset reclaims for a player who is offline. Resetting a name that has no reclaim should stay silent.

In the resetclaim branch, the `else` that sends the configured NoPermission text is attached to the `used.contains(args[0].toLowerCase())` check, not to the `resetPermission` check. A sender without permission gets no reply at all. An admin resetting a name that is not in the group's redeemed list gets the NoPermission text instead. I will move that `else` so it pairs with the permission check. The group lookup also uses `Bukkit.getPlayer(args[0])`, which only finds online players. I will switch to `getPlayerGroups(null, Bukkit.getOfflinePlayer(args[0]))` so offline names resolve. The command also ends with `return false`, which Bukkit treats as a usage failure. I will return `true`, since every path other than the silent reset of a name with no reclaim already sends its own reply.

The test should pin down three cases. First, b (no permission) gets the NoPermission reply, which the test config probably sets to "Cannot reset that player.". Second, an admin resetting an unknown name like z produces no output. Third, the existing admin reset of a still works afterwards.